The base request class names its event channel field `eventLogger`. The name is misleading: the field does not log. It is the channel through which success, failure and HTTP status events reach listeners. The field should be renamed to say what it is, consistently across every request and callback subclass.

Today `ApiRequest` holds a public `EventChannel eventLogger` that defaults to `EventActivity.rootChannel`. `handleError` sends the caller's failure code with the result through it. `extractResult` sends 514 when the response is null or lacks `resultKey`. Subclasses such as `CardPayRequest`, `MemberGetTask` and `BaseApiCallback` call `eventLogger.send` with their success codes or the HTTP status. Nothing about it is logging; it dispatches events. Calling it `channel` matches its type and removes the confusion.

This is a pure rename, with no change in behaviour. The default stays `rootChannel`, and every send keeps its code and payload. Because the field is public, every reference has to move at once, including subclasses not yet touched and any code that assigns the field from outside to redirect events. I still need to search the whole project for those uses. A compile of the full project is the main check. A test could assert that a failing response still reaches `rootChannel` with the given code, and that a missing result key sends 514.